When fetching or setting up a video download fails with an exception, the download callback is skipped, but the dialog stays tied up until the timeout fires. On failure, the dialog should be released right away, just as the timeout would release it, so users aren't left waiting.

Right now DownloadTask gets the VideoDownloader, sets the file name, and then tries to fetch and configure the link inside a try block. If anything there throws, the catch only prints the stack trace and isSuccess stays false. That means the pending id and callback are skipped, which is right. But nothing hands the dialog back, so the user only gets it back once the timeout path runs later. The existing comment already says the callback is skipped on failure. It should also say the dialog comes back immediately.

Rather than duplicate whatever cleanup the timeout does, I'll run a TimeoutTask directly in the catch. I'll give it the owner and null, so failure and timeout take the same release path. I still need to check that TimeoutTask accepts null for its second argument. I also need to check that it is harmless when the real timer fires afterwards and finds the dialog already released. A test should force the fetch to throw and assert that the dialog is released at once, that no pending id is added, and that the later timeout does not break anything.